The Robolectric test classes each repeat the same setup. They clear the "first_start" preference so the intro is skipped, build and set up MainActivity, and let the looper settle. For background work each one hand-wraps database calls in BackgroundExecutor.submit { … }.get(). This copy-paste keeps drifting between classes and makes the tests noisy. Starting the app as a returning user and running a database call off the main thread should each be one shared, consistent step that every test uses.

Right now GeofenceTest's start() writes first_start=false to the default SharedPreferences, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls settle(). NotificationReceiversTest, WidgetTest and GesturesTest repeat that pattern, in WidgetTest's case with a launch Intent and in GesturesTest's with an extra current-sorting preference. CreateEditTaskTest has its own local startMain and background helpers. The tasks() readers all go through anko's BackgroundExecutor.submit { … }.get(). I want one shared startAsReturningUser(intent?) that returns the settled activity, and one inBackground { } that runs a block off the main thread and returns its result. Every test class then calls those instead of its own copy. I am going for shared top-level helpers rather than a base test class because the classes already share helpers like settle() in that style, and inheritance would force a common runner setup on all of them.

In this file start() just becomes activity = startAsReturningUser(), and tasks() uses inBackground. The PreferenceManager, Robolectric and BackgroundExecutor imports go. The helper must commit the preference before building the activity, or the intro opens. It also has to settle, so geofence assertions still see a fully started screen. It should accept an optional Intent, because the widget test launches MainActivity with the add intent. GesturesTest still sets sorting itself, so it probably keeps its PreferenceManager import, and that needs a look. The existing geofence assertions are the test: they should pass unchanged.